The activities cast every findViewById result to the field's view type, for example (EditText) and (RecyclerView). These casts are redundant boilerplate that the IDE and lint flag as redundant. The view lookups should be clean and free of the casts, with no change in behaviour.

In SearchActivity's initContentView, each view field (etInput, rvList, tvStartDate, tvEndDate, tvCancel, llEmpty) is assigned from findViewById with an explicit cast to its declared type. The same pattern recurs in PaySheetActivity, StatisticsActivity, HourManagerEditActivity, PaySheetDetActivity, EditMoneyStatisticsActivity and ShiftActivity. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant noise. I'll drop the casts and keep each field, id and call order unchanged.

I'm not introducing view binding or a helper. That would be a much larger change to the layouts and build setup, and this cleanup is only meant to remove warnings. Custom types such as CustomizeTextView, CustomizeBtnView and ZoomImageView infer the same way. There is one edge case: if a layout id points at a different view class, the failure still happens at runtime as a ClassCastException, just as it does today. A quick check is that every screen still opens and shows its views. Other activities in the project probably need the same sweep.